While a page loads with JavaScript disabled, the builder still has to cancel navigations caused by a noscript meta refresh. Today that check looks at the builder tab's preview cookies, not at the browser that is actually loading the page. It should look at the live browser the navigation comes from, so the check follows the page being loaded.

In InitTask.changing, when builderApi reports scripts disabled and the page isn't loaded yet, event.doit is set to the negation of NavigationFilter.hasNoscriptRefresh, fed the builder tab's previewCookies() plus event.location. That ties the decision to the tab's cookie state, not to the widget that raised the event. The new jsbridge.BrowserInjector owns noscript and meta-refresh patterns (NOSCRIPT, META_REFRESH, REFRESH_URL), so I'll call its static hasNoscriptRefresh with (Browser) event.widget and the location, then drop the NavigationFilter import.

The cast assumes this listener is only attached to a Browser. That is probably true, since it is a LocationListener, but I still need to check where InitTask gets registered. The early return when doit is false stays the same. Related helpers now use owner.helper and loadUrl in place of browserHelper and createRecordingSession, so those call sites move along with this one. A test should load a page whose noscript block holds a meta refresh, with scripts disabled, and check that the navigation is cancelled while ordinary navigations go through.